Robolectric tests in this project share one JVM but get a fresh Application per test. Singletons such as Parcel, Inventory, NewsController and Database keep the previous test's context, preferences and open database. Each test class currently works around this with its own hand-picked set of resets, and those sets differ from class to class and easily miss a singleton. The result is tests that depend on run order. The goal is for every test to start as a freshly launched process would, through one consistent reset that all test classes share after each test.

Right now ParcelTest nulls Parcel.parcel and Inventory.inventory by reflection, using a helper named clear that lives in ShopFragmentTest. It does this in a method annotated both @Before and @After, and it also calls ParseReset.reset() in tearDown. Inside the package-persistence test it calls clear(Parcel.class, "parcel") twice to simulate a restart. Other test classes do the same kind of thing with different targets. NewsTileTest and PushTest clear NewsController and Database. SettingsFragmentTest doesn't clear anything; it stops DoNotDisturb and resets Parcel's packages by hand. Each class only knows about the singletons it happened to run into, so leftover state from any other class can still leak in.

I'll introduce a shared AppReset.reset() in ch.dolphin. It calls ParseReset and then nulls every static, non-final, non-primitive field on a fixed list of app classes, Parcel and Inventory among them. Every test's tearDown calls this single method, so the per-class @Before/@After helpers and ShopFragmentTest.clear can go away. Where ParcelTest used clear(Parcel.class, "parcel") to mimic a new process, I'll call AppReset.reset() too. A full reset is a closer match to a real restart than clearing just one field. I prefer an explicit class list over scanning the classpath, because scanning would be slow and could pick up things it shouldn't touch. The downside is that any new singleton has to be added to the list.

There are edge cases to think about. Nulling a field means the next getInstance reopens from whatever is persisted, so values stored in SharedPreferences still have to survive. That is exactly what the restart assertions check: package2 stays owned, and an empty package list falls back to showing ads. Final and primitive statics are left alone. The first test in a JVM no longer gets a reset before it runs. That is fine because it starts clean anyway, though it relies on every class resetting after itself. The tests should pin down that state persists across a simulated restart and that no test depends on the order it runs in.